The daily-report list misbehaves in several ways. On first open in the default branch, the list loads by simulating a click on the work tab rather than loading directly. Loading more pages replaces the adapter, so the list jumps back to the top. Paging ignores the text in the search box. A failed, rejected or unparsable response leaves the pull-to-refresh spinner running. Scrolling should keep its position, paging should respect the search, and the refresh indicator should always stop.

In the else branch of the initial load, the code calls rb_work.performClick() and depends on the click handler to set state and fetch data. I want that branch to set curid = 10 and gtype = "1" and call requestData("loadlist","","") itself, which is easier to follow than a simulated click. I am assuming those values match what the work-tab handler would set, and I need to check that handler. In onSuccess, every response builds a new DailyAdapter and calls setAdapter. This has to happen on "loadlist", because the adapter only takes gtype in its constructor. On "getmore", though, the list's own mList has simply grown, so a fresh adapter only throws away the scroll position. I will rebuild the adapter only when type equals "loadlist", and on paging I will just call notifyDataSetChanged.

Rebuilding only on "loadlist" assumes an adapter already exists before the first "getmore". That probably holds because paging comes after an initial load, but I want to confirm it. onRefreshComplete is currently called only on the success path. I will also call it when the server reports failure, in the JSONException catch, and in onFailure. onLoadMore sends an empty search string, so paged results stop matching the filter. It should pass mDailySearch.getText().toString(), just as a search does. Tests should check three things: paging keeps the scroll position, paging while searching keeps the query, and every failure path stops the spinner.